On the filter mapping screen, refreshing or loading mappings when the rule ID combo has nothing selected fails. This happens after a refresh that returns no rule rows. The code tries to parse a null selection and throws. The buttons then stay disabled and the busy cursor never clears, so the screen looks hung. The delete path has the same problem. Two background loads can also run at the same time and step on each other's checkbox and tree state. Each action should exit cleanly when no rule is selected, and loads should not overlap.

Today the `run()` method and the anonymous `Runnable` started on a new thread both disable the buttons, set the busy cursor and clear `interface_CB`, `eoa_CB` and `ethernet_CB`. They then call `Integer.parseInt(ruleId_CB.getSelectedItem().toString())`. The existing comment already notes that a successful refresh with no rule rows leaves the combo with no selection, so `getSelectedItem()` returns null. The `toString()` call then throws. The code that re-enables the buttons and restores the cursor never runs. The delete handler does the same with its `String ruleId`.

I'll guard each of the three places with a null check on the selected item. The check runs right before the rule ID is read, and it restores `setBtnState(true)` and `setNormalCursor()` before returning. That keeps the existing promise that every exit path re-enables the buttons and restores the cursor. I'd rather return early than wrap the code in try/finally, because the rest of the method already uses explicit restore-then-return exits, such as when `getMappingValue()` returns null.

For overlap, I'll make `run()` synchronized and wrap the body of the threaded runnable in `synchronized(FilterMapping_New_Screen.this)`. Both then lock the same monitor, so a second load waits for the first to finish instead of interleaving its checkbox and tree updates. These loads touch Swing state off the event thread, and that stays as it is. Taking the lock does not fix that, so it probably still needs a look.

A test should empty the rule ID combo, trigger a load and a delete, and check three things: no exception is thrown, the buttons are enabled again, and the cursor is back to normal.